The transaction-success path in HceApplicationCallback looks up its result text with a bare numeric resource ID, 2131427690. The number says nothing about which string it is. It also breaks silently when the resource table is regenerated and IDs shift. The code should refer to the resource by name so it stays correct and readable.

In the TRANSACTION_COMPLETED_SUCCESS branch, the callback reads the message shown to the user with getResources().getString(2131427690). It reads this before closeCpClientWhenPossible, then passes it to showTransactionResult and clears currentTransaction. A hard-coded integer only works for as long as aapt happens to assign that value. Adding or removing any string can silently make this show the wrong text or throw Resources.NotFoundException. The fix is to use the generated constant R.string.cpspaymsg. The class does not import the app's R yet, so I need to add an import of cn.com.landania.mbank.R.

I'm making the same substitution across the other handlers and utilities that use literal IDs. Other approaches, such as getIdentifier by name or caching the string elsewhere, would add lookups or change the behaviour. The order of the calls stays the same. A test should confirm that a successful transaction still shows the cpspaymsg text, and that the resource resolves in a clean build.